When the update check cannot get the remote core version, the app stops relaying the core's messages: a "toast:" line from the core no longer shows a toast. A failed core check should leave the log reader working normally, so users still see core messages.

In PlasmaliteUpdateService, the remote core version is trimmed and its dots are stripped. The result goes straight into gPlxRemoteVersion, and only after that does the code check whether the remote or local version is empty. So a failed or empty fetch overwrites the global with an empty string. The log reader probably consults gPlxRemoteVersion when it handles core output such as "plx started". An empty value there likely derails it, so later "toast:" lines go unhandled. That downstream path still needs a look to confirm. I want to fix this where the value is set rather than add a guard in the reader. gPlxRemoteVersion should only ever hold a version that passed the emptiness check. So I will move the assignment into the else branch, after both strings are known to be non-empty. The comparison and logging stay as they are.

The test should reproduce a failed core check. It publishes only app_version and writes a valid local plx_version, "2.4", so the remote core version comes back missing. It starts the log reader and runs the update service. Then it emits "plx started" followed by "toast:Core greeted", and waits until the latest toast reads "Core greeted". The reader must be stopped in a finally block so a failure does not leak it into other tests.